The array gain screen's click handlers hold the three input fields in locals named setW, setR and setX. These single letters say nothing about which field is which: the single-element gain, the total number of elements, or the number of bays. That makes the run and reset logic hard to read, and a wrong field could easily be cleared or parsed. The locals should be named after the quantity each field holds. Behaviour stays exactly the same, in line with similar cleanups in the other calculator screens.

Today the run handler looks up gainsingle_ArrayGain into a local called setW. It reads its text into stringgainsingle and sends IME_ACTION_DONE to that same field to dismiss the keyboard. The other two inputs are read inline through casts and never get a named EditText. The reset handler looks up all three fields as setW, setR and setX, blanks each one, and clears the arraygain_ArrayGain result. Nothing links W to gain, R to the element count, or X to the bays. The letters probably come from a template in another screen, and that is exactly why they mislead here.

I'll rename by meaning: setGain for the single-element gain field, setNumber for totnumber_ArrayGain and setBay for totbay_ArrayGain. I'll keep the set prefix so these still read as the fields being set or cleared. I'll use the same name for the gain field in both handlers, so a reader can match them across the two listeners. I'm not turning the inline casts in the run handler into locals. That would be a bigger change than a rename, and those values are only read once. The tvas and string* names stay as they are.

This is a pure rename of method-local variables, so nothing outside these two listeners needs updating. Any test can only check that behaviour is unchanged. Pressing run still dismisses the keyboard from the gain field, and the empty-field check still clears the result. Pressing reset still empties all three inputs and the output.